The SMS service class has accumulated small readability problems. It mixes a fully qualified settings reference with the short form, passes the notification priority as a bare number, and boxes intent extras by hand through an extra local copy of the index. Tidy these so the code reads consistently and its intent is obvious, without changing what it does at runtime.

The time-format check calls android.provider.Settings.System.getInt in full but then reads Settings.System.TIME_12_24 in short form on the same line. The short name evidently resolves already, so I can use it for both. The notification builder passes setPriority(1), a magic number that means high priority. NotificationCompat.PRIORITY_HIGH names the same value, so the notification behaves exactly as before. I am not touching setFullScreenIntent(null, true) or the other builder calls here.

In the send loop, idx is copied into a final local si only so it can be used. Nothing in this loop needs a final capture, so I can drop the copy and use idx directly for partsRemaining.set and for the "si" extra. The extras wrap values in new String, Integer.valueOf and Long.valueOf. putExtra has String, int and long overloads, so passing phoneNumber, idx and System.currentTimeMillis() directly stores the same types. That part matters: whatever reads "si" and "uid" in the sent-broadcast receiver probably uses getIntExtra and getLongExtra. I need not confirm that, because a boxed Integer and a primitive int both land in the Bundle as an Integer, and a Long and a long both land as a Long, so readers see no difference. A test should check that each PendingIntent's intent still carries the string "tn", the int "si" and the long "uid", and that the notification priority is still high.